The battery-mode label lookup in CommonUtils returns bare integer literals as string resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which label each category gets. The mapping should refer to the named string resources so it stays correct and readable.

Today the `when` on `categoryType` maps categories 1 through 6 to hard-coded integers such as 2131820706, and any other value throws a NullPointerException. Those integers only mean something for one build's generated resource table. If a string is added or removed, the numbers shift and the labels point at the wrong text or at nothing. The cure is to reference the generated `R` class of the launcher package, which means importing `com.model.creative.launcher.R`. Each branch then names its string: 1 is `battery_mode_percent_auto`, 2 is `_5`, 3 is `_10`, 4 is `_50`, 5 is `_80` and 6 is `_100`.

The category-to-label order has to be kept exactly as it is. The throwing `else` stays, so callers still must pass one of the six values. Other files carry the same kind of literal, for example the like icons in ActivityClickListener, which become `R.drawable.ic_favorite` and `ic_favorite_1`. Those get the same treatment, and the rest of the project probably needs a sweep for more. A test should check that each category resolves to its named resource and that out-of-range values still throw.